The per-app mode list gives each app row a key, the package name, but no content type. The lazy list therefore cannot tell that every row is the same kind of item and reuse them well while scrolling. Each row should carry a content type, "app_item", alongside its package-name key so that scrolling through long app lists stays smooth.

Right now `LocaleFilterLambda.invoke` calls `items.items` with the app count, an inline lambda that looks up `apps.get(index)` and returns its `packageName`, null for the content type, and the composable lambda that wraps `PerAppModeContent` kind 0. With a null content type the list keeps no per-type pool of rows to recycle. The fix is to pass a content-type function that returns "app_item" for every index, while keeping the package name as the key.

Instead of writing a second inline lambda, I'll build both functions the same way: `ModeActionFunction` instances with modes 1 and 2, each paired with a `DispatchFunction` (8 and 9) and the `apps` list. That keeps key and type side by side in one form. I still need to check that `ModeActionFunction` mode 1 returns the `packageName` at the given index, exactly as the old lambda did, and that mode 2 returns "app_item". I also need to check that `DispatchFunction` 8 and 9 are wired to those two jobs. The class doc should mention the content type. A test should confirm that the key for each index is still that app's package name, and that the content type is "app_item" for every index, including an empty list and a list with one app.